The AJAX delta-update handling misbehaves in several places. The list of delta updates for the current view can throw ArrayIndexOutOfBoundsException when it is turned into an array. This happens because its iterator walks a different set of entries from the one its size counts. Filtering by type lets through controls that are not delta updates at all when the type is null or ILSDeltaUpdate.class. The window check can fail when a control has no window id. Looking up a component in popup windows never searches the popup roots. These should behave consistently and correctly.

The list wrapper inside AJAXUtils sizes its array from size(), which counts the sections of the current view. Its iterator is built from getDeltaUpdates(context), which returns the top-level delta updates of the request. When the iterator yields more elements than size() reports, toArray overruns the array. I want size() and iterator() to describe the same collection. So the iterator should come from getDeltaUpdateList(context, (UIViewRoot) null), which I expect to be the view-scoped list that size() reflects. The comments on toArray and the iterator then need to say they agree. Guarding toArray with a bounds check or resizing the array would only hide the disagreement.

In the filtering loop, a null type, or ILSDeltaUpdate.class, skips nothing but null controls, so any ILSControl passes. I am adding an explicit instanceof ILSDeltaUpdate test so that non-delta-update controls are always skipped. The existing meaning stays: null type and ILSDeltaUpdate.class both match every delta update. Narrowing this in the callers would mean repeating the check everywhere.

The window condition calls defaultView.contentEquals(windowId). When windowId is null, that call most likely throws. The earlier part of the condition does not cover every null case: with a null windowId and a view that is not the faces context view, or with popups present, it reaches contentEquals. I am guarding that clause with windowId == null. The last clause already does the same for viewId and windowId.

In the component lookup over PopupWindowUtils.values(), each pass calls UIComponentUtil.findComponent(controlId) and ignores root. It just repeats the search that already failed. Calling root.findComponent(controlId) makes each popup root actually searched. One thing still needs a look: UIComponent.findComponent treats the id as a search expression, so ids with separator characters may resolve differently from the utility method.

Tests should cover these points:
- toArray on the view's delta update list succeeds when the request has more top-level updates than the view has sections.
- A non-delta-update control is excluded for a null type.
- A control with a null window id does not throw in the window check.
- A control that exists only in a popup root is found.